After login, signup or a password change, the app keeps the user's typed password verbatim in preferences. Only a hashed form should be kept, with the current-password check on the change-password screen still working. Separately, when the server rejects a login, the loading overlay stays on screen behind the alert.

On a successful login, the presenter writes the session token, user id and name to AppPreference. It also writes the text of binding.nameInput, which is the password field despite its name, under "user_password". Signup and ChangePasswordPresenter do the same, and ChangePasswordClickListener compares the typed current password to that stored value with equalsIgnoreCase. I want to route every write through one helper, AppUtil.passwordHash, so all three flows and the check agree. The check then hashes the input and uses exact equals, since a case-insensitive compare makes no sense on a digest. Values saved by earlier builds will no longer match, which probably needs a look.

In the non-success branch, the alert is shown but loader.container stays visible. I hide it first. The test fixtures that seed "user_password" must store the hash too. A test should check that the stored value equals the hash of the typed password, not the text itself, and that a refused login leaves the loader GONE and shows the message.